When the task status screen is opened without a task status id, it shows an error toast and goes back, but keeps setting itself up anyway and can crash or act on a closing screen. The screen also stays subscribed to app events after it is destroyed. It should close cleanly and stop receiving events.

Right now, when `taskStatusId` is empty, `checkForUpdate()` shows `R.string.unknown_error` and calls `onBackPressed()`, but then falls through. It builds a `TaskStatusPresenterImpl` and attaches the view, and back in `onCreate` the code goes on to `initToolbar()`, `createInstallPermissionDialog()` and the load, all on an activity that is finishing. I want to return right after `onBackPressed()` so no presenter is made. I also want `onCreate` to stop after `checkForUpdate()` when `presenter` is null. A null `presenter` then serves as the one signal that setup was cut short, so I don't need a separate flag.

In `onDestroy`, nothing takes the activity off `EventBus`, so it probably keeps getting events and stays referenced after it is gone. I'll call `EventBus.getInstance().unregister(this)` inside the existing `presenter != null` guard. That way a run that bailed early, and probably never registered, doesn't try to unregister. I still need to check where the registration happens and whether it always happens when a presenter exists. A test should open the screen without the id and check that it finishes with no crash and no presenter. It should also check that after a normal open and destroy, the activity no longer receives events.